Logging out can crash the app. If the current user was already cleared, for example after clearLoginStauts, or nobody has logged in yet, the server's logout success callback dereferences a null current user. Logout should complete without crashing in those cases.

Inside the logout request's onSucess callback, the code reads the mCurUser field directly and calls isThirdUser() on it to decide whether to also log out of the third-party platform. The existing comment already admits the flaw: if clearLoginStauts ran first, or no login ever happened, mCurUser is null and the callback throws. Because local state is cleared only after the server confirms, this crash blocks the rest of the success path.

Instead of null-checking the field in place, I go through getCurUser(). According to the new comment, it refills the current user from storage when the cache is empty. That lets a persisted third-party user still get a platform logout even after the in-memory copy is gone. I also null-check the result, so with no user at all the ThirdLogin step is skipped and the code falls through to the usual local cleanup. I still need to confirm that getCurUser() is cheap and has no unwanted side effects when called from this callback. A test should cover three cases: success with a null current user does not throw, a third-party user restored from storage triggers ThirdLogin logout, and a non-third-party user skips it.